The generated Realm proxy for FooterElement does not line up with the shared Realm classes anymore. It refers to the column-info and row types through an unclear `aa` package. It calls helpers under opaque names such as `b1_2` and `o1_2`. It reads the per-thread object context through single-letter fields `a` to `e`. Those shared classes now use descriptive names in `io.realm`, so this proxy should build against them the same way the Folder, Tag and Section proxies do. Until it does, the model layer does not compile together, and these proxies are hard to read or maintain.

Right now this proxy extends `aa.ColumnInfo` for its nested `ColumnInfo`, and its `copy` override takes two `aa.ColumnInfo` arguments. Every setter except `setId` holds the current row as an `aa.Row`. `copyOrUpdate` checks frozen state through `b1_2.Be` and reads the owning realm through `proxy.Gb().d`. Both copy paths fill the thread context by writing `threadContext.a` through `.e`. The primary-key setter throws through `o1_2.a`, and the constructor-time injection reads `contextBuffer.a` through `.e` back out. All of this needs the old shared API to exist under those names, and it no longer does.

The neighbouring proxies show the target. The Folder and Tag proxies import `io.realm.internal.ColumnInfo` and `io.realm.internal.Row`. They fill the context as `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`, throw through `RealmExceptions.createException`, and read `realmGet$proxyState().realm` or `Gb().realm`. The mapping from old to new is one to one: `a` is the realm, `b` the row, `c` the column info, `d` the accept-default flag and `e` the exclude list. I can see that from the existing comment saying the `false` written to `d` becomes the proxy's `e`, and from the injection code that copies `d` into `proxyState.e`. I keep this a pure rename. The context is filled before `new FooterElementRealmProxy()` and cleared afterwards, and nothing about that order changes. Reordering it would break the proxy constructor, which pulls its state out of `BaseRealm.p`.

I write the types as fully qualified `io.realm.internal.ColumnInfo` and `io.realm.internal.Row` instead of importing them. The nested class is itself called `ColumnInfo`, so an import would be shadowed inside the proxy. `ColumnInfo extends ColumnInfo` would also be ambiguous. The fully qualified form avoids both problems. I leave `RealmObject.Be` and `Gb()` under their current method names because the Tag proxy still calls them that way.

One thing needs care. This file also reads the proxy state directly as `proxyState.b`, `.c`, `.d`, `.e` and `.f`. That happens in the setters, in the primary-key guard, and in the injection code. The Section proxy already uses `realm`, `row`, `acceptDefaultValue`, `excludeFields` and `underConstruction` on `ProxyState`, while the Tag proxy still uses `k.d`, `k.c` and `k.e`. In this file, `Gb().realm` goes through the same state object that `proxyState.d` does. So I still need to check the `ProxyState` class for which field names it exposes now, and update the remaining single-letter accesses here if they are gone. Otherwise the proxy will not build. The same applies to the other, unrenamed calls such as `table.t`, `row.getTable().I` and `schema.g.a`. They probably stay as they are, but they should compile against the current classes.

Some behaviour has to survive the rename. Copying an object that belongs to a Realm on another thread must still throw `IllegalArgumentException`. With `acceptDefaultValue` false, setters must still store nothing during the guarded path. The second copy branch must still take its column info from `schema.g.a(FooterElement.class)` rather than from the parameter. The primary-key setter must still throw "Primary key field 'id' cannot be changed after object was created." once the object exists. The comments that talk about `e` and `b` will read oddly after the rename, so I may reword them.

For tests, I want to pin down four things. A managed FooterElement created through `copyOrUpdate` should carry the expected realm, row and column info. Calling `setId` on it afterwards should throw with that exact message. Nullable setters such as `setBodyHtml` with `null` should write a null to the right column. Passing an object from a Realm on another thread should be rejected. A compile of the whole model package against the renamed shared classes is the first check.